The list adapters that fetch row views through ViewHolderUtils.get cast every result by hand, for example (TextView) ViewHolderUtils.get(convertView, R.id.tv_outSet). In the logistics market order list there are eight such casts in one getView. The casts are noise that hides what the row binds, and every new field repeats the type twice. Row lookups should read as plain typed assignments with the same behaviour, here and in the other adapters built the same way.

Right now getView in the market order adapter inflates item_market_order when convertView is null. It then pulls eight TextViews (tv_outSet, tv_destination, tv_departTime, tv_goods_name, tv_delete, tv_msgs, tv_goods_type, tv_measure_marker) through ViewHolderUtils.get, and casts each result explicitly. The casts are there because the helper's return type has to be narrowed at every call site. The cleaner fix is to make the helper infer its return type from the assignment target, probably through a type parameter bounded by View. Then the variable declaration alone says what the view is. Keeping the helper untyped and adding a typed wrapper per view class would spread more code around. Per-adapter ViewHolder classes would change far more than this cleanup needs.

Behaviour should not change. A wrong id or a layout mismatch still fails at runtime at the assignment, just as the explicit cast does now. The compiler does not catch it in either form. The same rewrite has to happen in every adapter using the helper, including MergerOrderAreaActivity and LogisticsDetailFragment, where an ImageView also comes through it. Once the helper is typed, the old casts would be redundant rather than broken. There is little to test beyond a clean compile and each list still rendering and binding its rows as before.